The home-screen tests build HomeScreen directly inside a bare compose host, so they never exercise the screen the way the app actually presents it after sign-in. They should launch the real app from a signed-out start, reach home the way a user would, and keep the widget-snapshot check working.

Right now `home()` calls `compose.setContent { HomeScreen(onStartRecording = {}) }`. That skips the activity, the root navigation and whatever happens on the way in, consent included. The sibling tests for agenda, assistant and recordings are moving to `startApp(...)` with `signedIn = false`, and login, which already has `signedIn = false`, launches MainActivity. Home should follow the same pattern so all these tests check the real entry path. I'll set `override val signedIn = false` and have `home()` call `startApp()` with no tab argument, since home is the default screen. I'm assuming `startApp` in JobTest signs in and moves through the way in. That needs a look.

The catch is the widget test. It never opens a screen. It calls `loadHome` directly against `Api`, and that needs a session. With `signedIn` now false, nothing sets a token any more, so it has to call `signIn()` before `runBlocking { loadHome(...) }`. The assistant and agenda tests do the same in their non-UI cases. The tests should still pin down that home shows the day's events and tasks, and that the snapshot counts `tasksToday` correctly.